The shared loading/content/error state now has a second type parameter for the error: a Throwable as models report it, or a message once localized. This action mapper still casts its inputs to the old one-parameter form, so it no longer fits the state type. Kinds 4 and 10 also answer "is this state showing content?" through an unclear external helper instead of the state. The mapper should accept model-reported states with Throwable errors, and the content check should come from the state's own rule. Every other kind's behaviour must stay as it is.

Today `ActionMapper.invoke` casts `p1` to `LceStateGeneric<*>` in kinds 0, 1, 4, 7, 10, 12, 21 and 22. Kind 0 rebuilds a state that keeps `isLoading` and `error` and turns the content into `Unit` or null. Kind 1 returns true once loading has finished, whether or not there is an error. Kinds 4 and 10 pass the state to `androidx.appcompat.widget.a_2.d("it", …)`. What that call checks is unclear, and it is the only link between this content check and the state class. Now that `LceStateGeneric<out T, out E>` takes two arguments, the one-argument casts no longer type-check.

The data these mappers get comes from models, so the error is a Throwable. I'll add an alias, `LceState<T> = LceStateGeneric<T, Throwable>`, and cast to that. I could cast to `LceStateGeneric<*, *>`, as the settings event factory does. That would drop the error type the model actually reports, and the wrappers like `UpdateLceState`, `YantaNewsState` and `UpdateBannersState` probably want the Throwable form. In any case the cast only checks `LceStateGeneric` at runtime; the type arguments are erased. Kind 0 still builds its result with the `LceStateGeneric` constructor, which now infers both parameters from its arguments.

For kinds 4 and 10 I'll use the state's own `isContent`: not loading, no error, and content present. A refresh that keeps old content, or an error that keeps old content, therefore gives false, and so does an idle state with no content. I still need to confirm that the old helper matched this rule. If it only tested for content, the subscribers of these two kinds could change behaviour, so I'll check them. The `content()` call in kind 21 also needs a look against the new class, where `content` is a property. The same retyping is needed in the shopping cart, settings and intent mappers, plus the further files still to come.

Tests should pin kinds 4 and 10 on each case: content gives true; loading over content, error over content, and idle with null content give false. Kind 0 should keep the loading flag and error and map present content to `Unit`. Kind 1 should be true for a finished state that has an error.